The notification helper depends on several small in-house utilities: a string prefix matcher, a string concatenation helper, a hand-built blocking image target and a task-executor holder. It also builds its Glide bitmap request by reaching into RequestManager internals. The aim is to drop these homegrown pieces in favour of the standard Kotlin runtime and Glide's public API. Behaviour must stay the same: bare package ids still become Play Store links, and notification images still load synchronously.

Right now the helper turns a bare package id in str6 into a Play Store link. It does this with StringMatcher.startsWith and StringConcat.concat. To load a notification image, it constructs a RequestBuilder by hand from requestManager.glide and requestManager.context plus RequestManager.DECODE_TYPE_BITMAP. It then passes a BlockingTarget into `into` along with TaskExecutors.callbackExecutor and blocks on target.get(). That ties the code to Glide's protected fields and to our own blocking target. The string helpers are thin wrappers over what kotlin.text.StringsKt and Intrinsics already provide. I'll call StringsKt.startsWith with ignoreCase false and Intrinsics.stringPlus directly. The null and empty guard on str6 stays as it is.

For the image, requestManager.asBitmap().load(str).submit() returns a FutureTarget. Its get() blocks the same way BlockingTarget did, so it drops straight into the existing try/catch. Any failure still ends up in the "error loading bitmap" log, and the cast to Bitmap still holds. That is cleaner than keeping a custom target plus an executor reference. The caller probably still has to run this off the main thread, because get() blocks just as before. Once nothing else uses them, the old app.core, futures, strings and text classes can probably be deleted, but I need to check the other callers first. A test should pin down three cases. A bare id like "com.x" becomes the full details URL. A value that already has the prefix is left unchanged. A failing image URL is logged and caught rather than thrown.